Broadcast coverage fetches past results instead of the newer play-by-play V2 data, which the screen now needs. It should request V2 data and keep building against the reworked live-flow helper, so live coverage keeps combining the initial query with updates.

Today broadcastCoverageQueryFlow builds GetBroadcastCoverageQuery with pastResults set to true. getLiveBroadcastCoverage hands getLiveFlow two lambdas, named fetchQuery and startSubscription. The first lambda runs the query with the fetch policy it is given. The second subscribes using tournamentId and countryCode. The query probably now takes a playByPlayDataV2Enabled variable in place of pastResults, so I pass Optional.presentIfNotNull(true) for it, the same way the old flag was passed. The dataSelector and BroadcastCoverageMapper stay the same.

getLiveFlow's parameters are probably being renamed at the same time. Here I call them queryFlow and subscribeFlow, but other call sites use subscriptionFlow, getFlow, or primary/secondary. I still need to check the real signature so that every caller compiles. A test should confirm the query sends playByPlayDataV2Enabled=true and no longer sends pastResults. It should also confirm the live flow still runs the query first, then subscribes with the same tournamentId and countryCode.